Fragment setup code is cluttered with explicit casts on findViewById results, such as RecyclerView and BannerView, and with redundant casts on presenters that already have the declared type. The casts add noise and trigger redundant-cast warnings. The aim is cleaner view binding that behaves exactly as before.

In this fragment's view setup, recyclerView is bound through (RecyclerView) view.findViewById(R.id.rcv_course), and bannerView through (BannerView) headerView.findViewById(R.id.banner_bannerview). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant: they only add noise and lint warnings. Dropping them leaves behaviour unchanged. If a view has the wrong type, assigning it to the typed field still fails with a ClassCastException, just as the explicit cast did. I am probably relying on the compile SDK already having the generic signature, and I should confirm that before building.

The same pattern appears across many fragments, including CourseFragment, NowFragment, MaterialDetailContentFragment, the message and play-history fragments, SubscriptionBatchFragment and CouponFragment. I am cleaning them all together. I am also removing casts of presenter arguments that already carry the target type. There is no new logic to test, so a successful compile and a quick smoke launch of each screen are enough.